When the chapter catalogue or the free-class list gets a reply with a code other than 1, the app is supposed to show a toast: "数据加载为空" for the catalogue, and the server's msg for the free list. Today that toast is raised on whichever thread parses the network response, which is not the main thread. It should appear reliably, just as it would if raised from the UI thread.

In CoursewareListRequest, any code other than 1 falls into the else branch, which calls Toast.makeText(context, "数据加载为空", ...).show() directly. The existing comment already says this runs from parseNetworkResponse, off the main thread. CwareListRequest has the same shape: it reads obj.optString("msg") and shows it right where it parses. A toast raised on a worker thread that has no looper is a problem, so I'll post the toast to the main thread. Each request has a context but no main-thread handle, so a new Handler(Looper.getMainLooper()) with a Runnable fits the existing anonymous-class style. In CwareListRequest, msg has to become final so the Runnable can capture it. I'll update both comments to match.

Returning the empty catalogue doesn't change, only the toast's thread does. The test calls parseFreeCwares and parseCoursewareResponse from a separate Thread, joins it, idles the main looper, and checks ShadowToast's latest text for each message. The free list needs UserPrefs initialised first, since it probably falls back to the session's subject stored there.